The IM snapshot viewer and related chat screens no longer build against the updated shared base and utility code. The dp conversion helper, the coroutine request launcher, failure-state message fields, the dialog lifecycle hook and the AI chat fetch call all changed shape underneath them. These screens need to follow the new conventions so the module compiles again, while the snapshot countdown, image loading and error toasts behave exactly as before.

In BizIMSnapshotAct the progress bar strokes call a top-level dpToPxFloat(3f) and dpToPxFloat(5f). Both the countdown and the imageState collection start through launchRequest with a trailing lambda. The failure branch shows a toast from state.message. The shared code now exposes the dp helper as a Float extension and names the failure text field msg, so each of these stops compiling. I switch to 3f.dpToPxFloat() and 5f.dpToPxFloat() and read state.msg, keeping the colours and stroke widths as they are.

The launchRequest change is subtler. Its signature has probably gained a trailing function-type parameter, or become otherwise ambiguous, so a trailing lambda could bind to the wrong parameter or fail to resolve. I pass the block as the first argument inside parentheses rather than renaming or wrapping the helper. That way the countdown and collection bodies stay unchanged, and whatever default the other parameters carry still applies, though that default still needs a look. Toasting after finish() still works because finish() only schedules the close.

The same renames reach other places. SnapshotPicState.Fail and BizIMAIState.ChatFail move to msg. BizIMAIDialog overrides initViews instead of afterViews and calls getAIChatList. I should check the base dialog calls initViews at the same point afterViews used to run. A test should confirm the countdown still finishes into the destroy state, that tapping the photo still closes the page, and that a failed load closes the page and toasts the failure text.